Some local variable names in the EPG data service are hard to read. The grouping loop uses `it` and `itm` for per-channel programme lists, and the channel loop uses `EPGinfo`, which looks almost like the `EPGInfo` type. These should have descriptive, conventionally cased names so the code reads clearly, without any change in behaviour. The sync adapter's DB setup gets the same tidy-up.

The grouping loop walks the programmes and buckets them by `programme.channel`. When a list already exists it is fetched into `it`, cast to `List`, appended to and put back. Otherwise a new `ArrayList` named `itm` is created. The two branches build the same kind of thing under unrelated, throwaway names. I'll name both `programmes`, since that is what they hold. I'll also drop the `(List)` cast on `map.get`, which is probably redundant if the map's value type is already declared as `List`. I still need to check the map's declaration so this compiles without a new unchecked warning. In the channel loop, `EPGinfo` holds the result of `dbController.getEPGInfo` and is capitalised like a type. Renaming it to `epgInfos` marks it as a plural local.

This is only a rename plus the dropped `(List)` cast. The control flow, the `size() > 0` guard and the rule that the last icon containing "picons" sets `imagePath` all stay exactly as they are. Fixing the raw `List` types or rewriting the grouping is a separate change, so I'm leaving it out to keep the review trivial. The matching rename of `yo` to `dbController` in SyncAdapter's `initDB` follows the same reasoning. No new tests are needed. Existing coverage of channel grouping and of picking the picon path should pass unchanged.